When the app starts without a network, the main screen shows the "No network available" dialog, and the bottom tabs probably stop working after that. Users who are offline should still be able to switch tabs, for example to the pants tab, and not find the app stuck.

Today the offline start test, offlineMainShowsNoNetwork, only checks that launching the app with no active network shows the alert with the message "No network available. Please check !". It does not check whether the main screen still works behind that dialog. Probably the way the main activity handles the no-network case leaves the BottomNavigationView with nothing wired to the nav controller, or it returns before that wiring happens. Either way, picking a tab does nothing. The fix belongs in the main activity's startup path, and I still need to look at it there. The navigation setup should run whether or not a connection exists, with the dialog shown as well.

For the test I keep the activity that launchApp returns. After the looper idles and the dialog is confirmed, I set selectedItemId on nav_view to navigation_pant and idle again. Then I assert that the currentDestination of the nav controller for nav_host_fragment_activity_main is navigation_pant. That needs an import of findNavController. This checks the outcome a user sees, the destination changing, and not just the item being highlighted.